The popup menu opened from a product row's "more" button can be hard to read: the text of its entries may not stand out enough against the menu's background. The wanted outcome is that the menu text and its bubble have a luminance contrast ratio of at least 3, so shop staff can read the options comfortably. There should also be an automated check, so that a later theme or drawable change cannot quietly bring the problem back.

The test theMoreButtonSetsHotAndMustAndDeletes clicks R.id.ivMore on product 102's row and chooses set_hot, must, and delete through the `more` helper. It checks the effects on the adapter data and the server-side product. Nothing checks how the menu looks, so a dark-on-dark or light-on-light popup would still pass. The likely cause is the popup's background drawable and the item text colour coming from different theme attributes. Any resource fix that goes with this still needs a look. To pin the requirement down, I open the menu once before the existing steps and take the PopupWindow from shadowOf(application).latestPopupWindow. Its contentView is a ViewGroup. I render its background with toBitmap and sample the centre pixel. Sampling the middle rather than a corner matters, because a rounded bubble or a shadow inset would make a corner pixel transparent or wrong.

I compare that pixel with the first child TextView's currentTextColor. I use the WCAG-style ratio: Color.luminance plus 0.05 for each colour, sorted, with the larger divided by the smaller and required to be at least 3. Sorting means the check holds whether the text is lighter or darker than the background. Putting the luminance list in the assertion message makes failures easy to diagnose. Drawing the bitmap needs real rendering, so the test runs with GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would give meaningless pixels. I dismiss the popup afterwards so the existing flow starts from a clean state.